Converting HTML to PDF fails when the document has no `<base href>` element, which is common for simple HTML. Such documents should convert to a PDF like any other. Conversion failures should be reported to the caller instead of being only logged. Non-ASCII text should not be garbled along the way.

In CMedToolboxConvertHtmlToPdfHandler, the base URI comes from chaining `doc.getElementsByTagName("base").item(0).getAttributes().getNamedItem("href").getTextContent()`. When there is no `base` element, `item(0)` returns null and the call throws a NullPointerException. It also throws when `base` exists but has no `href`. I'll guard each step and let `baseURI` be null, which the renderer probably accepts as "no base". I'll check that before relying on it. Separately, a `DocumentException` from `createPDF` is only logged, so the caller gets an empty or partial result. I'll rethrow it as IllegalStateException.

While I'm in the Tidy path, I'll fix the charsets. `getBytes()` and `toString()` use the platform default. I'll encode input with the document's input encoding, falling back to utf-8, and decode and re-encode the Tidy output as utf-8. The test feeds a base-less HTML document through `convertHtmlToPdf`, then decodes the Base64 result. It asserts that PdfReader sees exactly one page.